When a signed-in player takes a bet boost off the ticket, the boost's price stops showing as selected, but the bet slip still lists the boosted picks. The slip should match what the server returns once the boost is gone, the same way adding a boost already updates it. Otherwise the ticket the player sees shows bets they have removed.

Today `removeBraraTroFromTicket` in `AppUseCases` calls the boost repository's remote `removeBraraTroFromTicket`. On an `ErrorState` it returns the error. Otherwise it drops the boost from `BetBoostState.groups`, sets `updated`, and returns `SuccessState(Unit)`. Whatever the server sent back, presumably the updated ticket, is thrown away. Nothing replaces the stored ticket, so the slip keeps the old picks. The fix is to return that result as `Result<TicketModel?>` and have the caller save it. I keep the use case free of storage, so the state bookkeeping and failure handling stay as they are. `TicketViewModel.removeBraraTro` then saves a non-null ticket through `ticketsUseCase.ticketRepository.saveTicket` and still returns `Result<Unit>` to its callers. That probably mirrors how an added boost's slip is stored, which needs a check.

The cast of the success data to `TicketModel?` assumes the remote call yields that type or null. A null means nothing is saved. A failure still changes nothing. A UI test should add a boost, check that the slip has one row per selection with the event id and boost price, then remove it and check that the slip is empty.